The binding for the filter-class child screen is imported under the alias FilterClassChildBinding, but no such binding class exists. This hides which layout the screen really inflates and confuses anyone reading or searching the code. The import should use the generated binding's own name.

Right now the file imports FragmentContainerToolbarBinding and renames it to FilterClassChildBinding. The only place that uses the alias is the invokeImpl overload for FilterClassChildActivity, which calls inflate with the activity's layoutInflater. The alias suggests a dedicated binding for that screen, but it is really the shared fragment-container-with-toolbar layout. A search for the real class name misses this use, and a search for the alias leads to no class. I will drop the alias and refer to FragmentContainerToolbarBinding directly at the import and at the inflate call.

I could have renamed the layout or added a typealias instead, but either one keeps the misleading name or adds a new one. Behaviour does not change, because the same class is inflated the same way. The build is the check: if anything else in this file still uses FilterClassChildBinding, it will fail to compile, so I need to confirm no other reference remains.